The transaction detail screen, and several other fragments, no longer compile. Their calls use parameter and property names that do not match the current declarations of the helpers, dialogs and models they rely on. Update these call sites so the module builds again. Each screen should behave as before: the divide button rule, the storage-permission dialog and the merchant icon all stay the same.

In TransactionDetailFragment, four things no longer match what they call. The divide button's visibility ends with `.isTrue` used as a property on the nullable result of `referenceNumber?.isNotEmpty()`. The permission dialog is given `onConfirm` and `onCancel`. The merchant icon reads `transaction.iconPath`. The user image loads with `tokenProvider.accessToken`. None of these match the current API. The helper is probably a function, `isTrue()`, on a nullable Boolean. The dialog takes `buttonClickListener` and `closeClickListener`. The transaction model exposes sized icon paths, and the token provider exposes `getAccessToken()`. The other fragments have the same kind of mismatch, such as `params` on `localizedText` and the renamed arguments of `SuccessArgs`, `TermsConditionsData` and the dropdown's `setItems`. So this is one pass to align call sites, not a change in behaviour.

I will rename at the call sites instead of adding aliases or overloads to the declarations. Aliases would leave two spellings of the same API. For the icon I pick `mediumIconPath`, because nothing here suggests another size, and I keep the `?: ""` fallback so the default drawable still shows. The divide rule must stay exact: the button is visible only with the scope right and a non-null, non-empty reference number. A null reference number should give false through `isTrue()`, though that helper still needs a look. Tests should cover that rule for null, empty and present reference numbers, and check that the merchant icon request uses the medium path when there is no user image.